TutorActivity, the screen where the user picks which exam to follow, no longer fits the exam module's current base classes and support libraries. It imports AndroidX RecyclerView, framework-level request callbacks, NetworkUtils and ExamToast, and it uses a LoadingView as its title bar. It also overrides lifecycle hooks whose names do not match what BaseExamWebActivity expects. The screen should build and behave like its sibling exam screens. It should show the "请选择关注的考试" title, load the course classification when the device is online, and show "无网络" otherwise.

Today TutorActivity keeps a field named titleBar typed as LoadingView. Its createTitleBar builds a LoadingView and returns it as a BaseTitleBar, and it then calls setTitle on it. It overrides findViews and setListeners. requestClassify checks NetworkUtils.isConnected, shows loadingView, fills classifyRequest with typeFlag "3" and sends it, or calls ExamToast when offline. The related activities in the exam module are moving to one shared set of building blocks: support-library widgets, the module's own TitleBar, RequestCallback/RequestResult under newexam.net.request, ExamPreferences under newexam.data, and NetworkUtil/ToastUtil from com.obdera.storage. Their hook names are now initViews and bindListeners, with createTitleBar returning TitleBar. TutorActivity still points at the old names, so it probably no longer compiles against BaseExamWebActivity. Using a loading view as the title bar was wrong in any case.

The fix is to follow what QBankFreeNewActivity and ShowImageActivity already do. I type the field as TitleBar, build it in createTitleBar, and rename the two hooks to initViews and bindListeners. I swap the imports to the support-library RecyclerView, the module's request callback types and ExamPreferences location, and the storage NetworkUtil/ToastUtil. I considered keeping a thin adapter around the old utilities. That would leave this screen out of step with the others, so a straight migration is cleaner. The LoadingView import goes away because loadingView is presumably supplied by the base class. That still needs checking, along with whether BaseExamWebActivity declares initViews and bindListeners as protected so the @Override annotations hold.

Behaviour should stay the same. The title text, the online check before showing the loader, the typeFlag parameter and the offline toast text are unchanged. Other parts of the class, such as the adapter wiring, the DLLinearLayoutManager setup, SearchHistory use and the request callback body, may still use signatures that changed with the new RequestCallback/RequestResult types. I need to compile the file and fix any mismatched callback methods. The generic parameter S on TutorActivity and ExamRequest<S> stays as it is.

A test should cover three things. The activity's title bar should be a TitleBar showing "请选择关注的考试". With connectivity, requestClassify should send a request carrying typeFlag 3 and show the loading view. Without connectivity, it should show the "无网络" toast and send nothing. A build check that the module compiles with no remaining androidx or old framework imports would also catch leftovers.